When the application's database is configured with the generic SQL92 JDBC driver type, the merge diff checks cannot choose SQL dialect forms for it. That driver type should work like the vendor-specific ones, so that diff checks run against databases such as MariaDB.

Today DiffChecks sets _dbType by passing the "serverType" DB property straight to DBAdminUtils.getDBType, then switches on it to pick dialect-specific SQL. Elsewhere in this work, getDBType is being taught to return DB_MSSQL for SQL92_JDBC, so that the init scripts use the MSSQL variants. For DiffChecks that would be the wrong choice. The expressions it builds need null-coalescing, modulo, floor and procedure-call forms, and the Oracle forms (NVL, MOD, FLOOR, CALL) are the closest to SQL92.

So I read the driver type into a local variable. If it equals SQL92_JDBC, I map it to DBAdminUtils.DB_ORACLE. Any other type still goes through getDBType. I compare with SQL92_JDBC.equals(driverType), which keeps a null property from throwing. Changing getDBType itself would break the script selection. A test should run the diff checks against the generic-driver database and confirm that the Oracle branch of the switch is taken.